When a battle is started from the menu, it is not recorded as the battle in progress, so "continue" on the menu cannot bring it back. A first battle should also show the lesson before play begins. The battle test's setup and its return-to-menu check need to reflect both, so the record survives leaving a battle through the settings screen.

Today the battle test's setup goes menu, start, Shu, campaign 1, easy, then skips the comic with back and waits directly for LGame. Once a new first battle shows LLesson before the map, that wait would time out or land on the wrong screen. So the setup has to wait for LLesson and then tap until LGame appears, reusing the existing tapUntil helper with a tap near the middle of the screen. The alternative is to bypass the lesson by presetting some state. I reject it because the test is meant to play from the menu the way a user does.

LLoadingGame's perform now writes the record before loading: gameSaved true, levelFinish false, plus the level, mode, hero and country. The test that leaves through LGameSetting back to LMenu should then assert that DataManager.instance.gameSaved is true and levelFinish is false. That pins down that quitting to the menu keeps the battle as the record and does not count it as finished. It needs DataManager and LLesson imported. The separate ends tests cover continuing and finishing.